The share-app screen builds and initializes its own Firebase remote config instead of using the app's. Each time, that starts a second fetch alongside the one the remote config initializer already runs. The screen can also end up reading values that differ from the rest of the app. The screen should read the app's single remote config and wait for its activation, like everyone else.

Right now the ShareAppActivity subcomponent's lazy featureController constructs an SgFirebaseRemoteConfig from the main component's logger and crashReporter plus a fresh Gson, and calls initialize() on it. It then wraps that in RemoteConfigFeatureController. The comment says this happens because remote config is not in the app graph, and that a read which cannot start fails. Once the main component exposes one sgFirebaseRemoteConfig, lazily built with the same logger, crashReporter and a Gson, the workaround is no longer needed. The controller can take releaseMainComponentImpl.sgFirebaseRemoteConfig directly.

I should not call initialize() here. Its doc says the initializer starts the fetch at start, and a second call from this screen would repeat exactly what I'm removing. I need to check that the remote config initializer really uses this same instance, or reads here could wait for an activation that never comes. After the change the Gson and SgFirebaseRemoteConfig imports become unused and go. I'll also reword the comment: reads wait until activation, and I'll drop the claim about failing. A test should check that the controller's config is the same object as the main component's, and that opening the screen triggers no extra fetch.